The BannerInfo column table and the related model tables and adapters refer to the database library through short, unclear type and method names such as g, f, d, a_2 and c_2.c. Reading a field declaration or the column lookup gives no hint of what kind of column handle it is, or what the lookup does to the name first. I want these classes written against the library's descriptive public class names. Column names, column types, array order and lookup behaviour must stay exactly as they are, so the code is easier to maintain without changing what callers get.

Today BannerInfo_Table declares seventeen static column handles. Twelve are typed g<String> and five are typed f: updateUser, sortNumber, projectId, createUser and status. Each one is built in the static block from BannerInfo.class and its column name. PROPERTY_CONVERTER is an anonymous BaseContentProvider.a_2 with no members. getAllColumnProperties returns a fresh d[] in field-declaration order. getProperty runs the name through c_2.c and switches on backtick-quoted labels such as "`id`". Per its comment, a name that matches no case throws IllegalArgumentException. The behaviour is fine. The problem is that none of these names says what it is. A reader has to already know that g is the generic property, f is the long-valued one, d is the interface the array holds, and c_2.c quotes a name.

I want every reference to point at the library's descriptive classes. The generic column handle becomes Property, the long-valued handle becomes LongProperty, and the array element type becomes IProperty. The getProperty return type becomes BaseProperty, the converter becomes BaseContentProvider.PropertyConverter, and the quoting helper becomes QueryBuilder.quoteIfNeeded. I could leave the short names and add comments explaining each one, but comments drift and the types would still be opaque in every signature. I could also wrap the short types in local aliases, but Java has no type aliases, and wrappers would change the static types that the adapters and other callers see. Naming the library types directly is the plain fix, and it changes no runtime behaviour.

The main risk is mixing up types during the rename. Each of the five f columns must become LongProperty and each g<String> must become Property<String>. The comment in the static block already warns that field type and constructor must stay in step. That comment names f and g<String> itself, so it needs the new names too. The same goes for the getProperty comment, which mentions c_2.c. The getAllColumnProperties order, the backticks on every case label, and the throw on an unknown name all stay as they are. I also have to trust that quoteIfNeeded quotes exactly as c_2.c does. If it ever skipped adding backticks, every lookup would fall through to the exception. That is worth confirming against the library.

This file cannot change alone. BannerInfo_Adapter extends g<BannerInfo> and calls e() on the columns to get cursor keys. Its bindToStatement, constructor and getAllColumnProperties signatures use f, the config types and d. All of these move to ModelAdapter, DatabaseStatement, Model, DatabaseHolder, DatabaseDefinition, IProperty and getCursorKey. RecommendInfo_Table and RecommendInfo_Adapter need the same treatment. There, the config and content-list columns keep their model-class type parameters, and the adapter keeps its converters. Other generated model tables and adapters in the module probably use the same short names, so they also need a look.

Imports must be replaced in full, not added alongside the old ones. Otherwise the short names stay in scope and a missed reference would still compile against the old type.

A test should pin down the observable contract. getAllColumnProperties returns seventeen entries in declaration order, and a new array on each call. The five long columns are LongProperty instances. getProperty returns the exact static instance for each backtick-quoted name and throws IllegalArgumentException for a name it does not know. A round trip through the adapter, writing a BannerInfo to ContentValues and checking the keys, would also catch a wrong cursor-key method in the adapters.